The welcome screen leaves resources behind. Each quote animation starts a timer that fires once but is never stopped, so its background thread stays alive. The Google profile photo is downloaded through a stream that is never closed. Several image helpers also leave file streams and a cursor open when something fails. After a Google sign-in, the screen switches to the name step, but the Continue button is not re-checked, so it can stay in the wrong enabled state. Opening the Play Store page crashes the app when the store app is not installed.

In WelcomeActivity, each place that shows a quote schedules a single TimerTask on `timer`, and that task posts `showQuote(...)` or `clearAnimation()` to the UI thread. A `java.util.Timer` keeps its own thread until it is cancelled, and nothing here cancels it. Every scheduled quote therefore probably leaves a thread idling for the life of the process. The fix is to call `timer.cancel()` as the first statement inside each task's `run()`. Cancelling from inside the task is allowed, the task that is already running still finishes, and the thread exits afterwards. It is simpler than keeping the timers in fields and cancelling them in a lifecycle callback. I still need to check that each task uses its own Timer and not a shared one, because a shared timer would drop any other tasks still queued on it.

The photo download passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. A try-with-resources around only the decode step closes it before the resize and save work starts, and the existing catch still covers exceptions. The same leak pattern appears in Utils: `saveBitmapToDisk` and `saveBase64ImageToDisk` close streams only on the success path, the base64 read never closes its stream, and the orientation cursor is not closed if `moveToFirst` or `getInt` throws. Try-with-resources, and try/finally for the cursor, fix all of these. The Play Store launch should go through the `startActivity` helper so that a missing store app is only logged and does not crash.

When the Google step finishes, the screen shows `editPersonNameLayout` and relabels `btnContinue`, but it does not recompute whether the button should be enabled. Calling `processContinueEnabled()` there fixes this. A test should check the button state right after a Google sign-in, both with an empty name and with a prefilled name.